Each time a droideka's energy shield is drawn, the renderer builds a fresh texture reference from the path string, every frame. It should reuse a single shared reference so rendering stays lean. The misleading arrow-style parameter name on the render-pass hook should also read correctly.

Right now renderEnergyShield passes a newly constructed ResourceLocation for the shield texture path to the texture manager's bind call on every invocation. So each shield on screen allocates a new object per frame, and the path string is written out inline instead of in one place. I want one static final ResourceLocation that the bind call reuses. The sibling renderer already keeps the same path in a field called mobTextures2, and I am giving it a name that says what it is. In this file I still need to check that the class declares the field next to the other texture fields. The path must stay exactly the same so the bound image does not change, and the colour reset and translation after the bind stay as they are.

While I am in the class, the shouldRenderPass parameters are named par1EntityArrow, par2 and par3, which is wrong for a living entity. I am renaming them to entity, pass and partialTicks. The types and the return of -1 stay the same, so whatever calls it resolves it the same way and no extra model pass is drawn. A check should confirm that a spawned droideka still shows its textured shield in the same place and that the base model renders without an extra pass.